When a user picks a new avatar in their account info, the image bytes are probably not sent under the form field name the caller gives. The server may then not find the photo, and the avatar the app keeps locally may not be a usable image. Uploaded bytes should arrive under their given field name, and the saved avatar should decode as a picture.

The account test already checks that after editing the profile the name is "张三" and that the face URL starts with "upload/" and matches the app's stored value. It never checks that the stored avatar data is a real image. The upload path for raw bytes is the likely weak spot: bytes added to an HFRequestParam through addUploadByte probably do not go out as a multipart part named after the field the caller passes. The server still answers, so the URL checks pass even when the photo content is lost or misnamed.

I want to fix this in the multipart building, not by renaming the field at each call site, so that every byte upload behaves the same way. The account test will decode the app's stored avatar bytes with BitmapFactory.decodeByteArray and assert the result is not null. In the HTTP client test I'll send "abc" under "photo" to the echo endpoint and assert that the echoed body contains both name="photo" and abc.